The category list code in Dragon uses misleading names. The static array holding the category strings is called mTestArray, as if it were scratch test data, and the Context parameter carries a member-style "m" prefix. These should be renamed so readers can see what they hold. Behaviour must stay the same.

getCategoryList reads the R.array.category string array into the static field mTestArray. It then builds one CategoryData per entry, with the name set to the entry and the image set to the entry plus ".png". The field name suggests leftover test scaffolding, and the parameter name mContext looks like an instance field even though it is a plain argument. I'm renaming the field to mCategoryArray and the parameter to context. I'm keeping the field static and keeping the "overwritten on every call" behaviour, because the doc comment states that behaviour and changing it is out of scope. Turning it into a local is tempting, but other code in the class may read it, so that needs a check first.

The rename has to reach every reference inside the loop: the length bound and both setter calls. I also need to search the project for outside uses of Dragon.mTestArray, since the field is package-visible. The same cleanup applies elsewhere, for example tmp becoming code in calculateLength. A test should confirm that each category entry still produces a matching name and an image name with ".png" appended, in the same order.